Two BLE bugs need fixing. Cadence goes wrong once the sensor's 16-bit crank revolution count wraps past its maximum: the difference from the starting count turns negative. Separately, when service discovery fails, the connection is left waiting for services instead of showing that none were found.

In the CSC notification handling, the first notification stores crank_rev as BleManager.crankRevolutionsBase. Each later one computes keika_c as crank_rev minus that base. The crank event time is already corrected for 16-bit wrap by adding 65536 when negative, but the revolution count is not. A base of 65000 and a later count of 64 therefore give a large negative number rather than 600. I can mask the difference with 0xFFFF, which handles the wrap the same way without a separate branch. A test should check that case (65000 to 64 gives 600) and a plain non-wrapping case. I assume the count itself stays within 16 bits. If it wraps more than once relative to the base, the result will still be wrong.

In the service discovery failure branch, the code shows a toast with the status as 4-digit hex but never changes the connection state. Whatever is watching dc probably keeps waiting. I'll set it to BleConnectionState.SERVICE_NOT_FOUND before the toast. Code that reacts to that state probably needs checking too.